In the GUI test driver, the "click" and "inside" commands each carry their own copy of the long lookup for the showing button with a given label in the current window. The lookup should live in one place, so the two commands cannot drift apart and new commands can reuse it.

Right now "click" and "inside" each call find on current. They pass the same predicate: the component is a Button, it is showing, and its label equals arg. "click" casts the result to Button and posts an ActionEvent with the button's action command. "inside" keeps it as a Component and walks up the parents to check the bounds. Copying that lambda is how the two can drift. A fix to one, for example around the label comparison, would silently miss the other. I'll move the predicate into a small static helper, button(label), next to find. It returns a Button, so "click" loses its cast, and "inside" can still assign the result to a Component.

Behaviour should stay exactly the same. The helper reads the same static current. When no button matches, find still throws AssertionError("no such component"). A label that matches a hidden button is still skipped because of the isShowing check. One small point: equals is called on getLabel(), so a button with a null label would still throw as before. I won't change that here. The existing click and inside tests probably cover this already. It's still worth checking that a missing label still fails with the same assertion.